Several Robolectric test classes each carry their own private copies of the same helpers: starting MainActivity after preparing the host, advancing the main looper by a second, finding a fragment by tag, reading or clicking views in the latest dialog, typing a name into the name dialog, and writing a one-colour PNG. The copies have started to differ in small ways, and each new test class adds another set. The tests should instead share one common set of helpers, with unchanged behaviour, so that the suites stay consistent and new tests are quicker to write.

Today AnimEditorTest defines its own enterName, dialogText, fragment(tag), idle and writePng as private methods, and its setup calls StartApp.prepareHost and then builds MainActivity through Robolectric by hand. Its idle advances the main looper by one second with idleFor. CreateMenuTest and DownloadTest hold very similar code: both start the activity the same way, and DownloadTest also has its own image-colour check and its own wait loop built on a BooleanSupplier. The duplication is the problem. A timing fix or a change in how the app starts has to be made in every copy.

I am putting these into one shared helper class in the com.tordara test package, with static methods the suites import statically. startMainActivity does prepareHost and builds the activity, and it leaves idling to the caller. fragment takes the activity as an argument, because a static helper has no field to read it from. writePng also returns the file's bytes, since this test keeps the returned bytes in frames for comparison. That means every fragment("...") call becomes fragment(activity, "...").

Naming is the trap. This file's old idle lets one second pass. The shared class also needs a true zero-time idle, the looper's plain idle, for other callers. If the one-second version kept the name idle, it would clash with that one and make it easy to pick the wrong one. So I am calling it idleOneSecond, and every idle() in this test becomes idleOneSecond(), which keeps the timing exactly as it was. That matters most in the drag helper, whose down, move and up steps each wait a second of looper time.

Some repeated steps fold into one call. "Click this view in the latest dialog, then idle" appears many times, so clickInDialog does both, and enterName uses it for the Create button. In openPet, the check of the Edit/View label now reads through dialogText followed by clickInDialog, rather than casting to a TextView by hand. Each call looks up the latest dialog again, but the dialog is unchanged between the two calls, so the result is the same. In deletedFrameIsRemovedAfterConfirmation I still capture the confirm dialog after the first click, so the test can still assert it closes after Yes is pressed.

With the helpers moved out, the imports for Bitmap, Looper, Duration, FileOutputStream, StartApp and Robolectric are no longer used in this file and have to go, or they become unused-import warnings. CreateMenuTest and DownloadTest need the same treatment. CreateMenuTest's writeFrame can become writePng with its size and a colour computed per frame. DownloadTest's colourOf and waitFor move into the shared class too, along with the Robolectric legacy-graphics workaround that reads pixels through getCreatedFromBitmap. Other suites probably have copies as well and still need a look.

This is a refactor, so the tests themselves define correctness: every assertion stays the same, and the suites should pass exactly as they did before. The thing to check is that no waiting behaviour shifts. Each former idle() must become a one-second advance and never a zero-time idle, and dialog clicks must still idle afterwards, or fragment transactions and dialog dismissals would not have run when the following assertions check them.